When a chat push arrives for the room that is open, the message shown is cut off at the second colon. A push such as "From Sam:see you:at 5" shows only "see you". The whole text after the sender prefix should be kept, so messages that contain colons are not truncated.

Today PrivateMessageActivity probably splits the push alert on colons and takes the middle piece as the message. That means "From Sam:see you:at 5" becomes "see you", and the time is lost. The fix is to treat only the first colon as the separator between the "From …" prefix and the body, and to keep everything after it. That also covers bodies that hold several colons, or end with one. The other cases stay as the test pins them: an alert with no colon, such as the "ROOM1" push, still yields a message whose getMessage() is null, and a push for room2 still adds nothing.

I want the test to say exactly that. I rename it to state that a pushed message is the text after the first colon. I change the expected first message to "see you:at 5". I keep the size check of 2, the null second message, and the check that an unrelated "Other" preference leaves the list alone.